The Mine tab never refreshes its menu when a message event arrives. When its view is created, the fragment unregisters itself from the event bus instead of registering. When it is destroyed, it posts itself onto the bus instead of unregistering. So the subscribed handler never runs, and other screens cannot get the Mine page to reload. The fragment also no longer compiles against the updated shared presenter, router, login, event and span-builder APIs that other screens are moving to. It should register and unregister correctly and build against the current APIs.

Right now onViewCreated calls RxBus.unregister(this) and then attaches the presenter. onDestroy calls RxBus.post(this). The fragment has a @Subscribe handler that refreshes the menu in two cases: when msg.what is 1 and msg.obj is the Boolean true, and when msg.what is 2. Because the fragment never registers, that handler is dead code. Posting the fragment itself on destroy sends an unrelated object to every subscriber and leaves the bus state as it was. The fix is to register in onViewCreated and unregister in onDestroy, which is what the sibling screens already do. UserspaceActivity, for example, unregisters in onDestroy.

The other part of this work is keeping the fragment compiling while the shared modules change. The presenter now exposes setValue and clearValue instead of attachView and detachView, refreshMenu instead of refresh, and items instead of list. ServiceRouter.getInstance().getService becomes Router.getInstance().get. LoginManager exposes currentUser as a property. SpannableBuilder.appendImage becomes appendDrawable. MessageEvent now comes from com.jalvebex.chudian.bean.event. The pay params map becomes HashMap<String, Any>, which is probably the type Navigator.openPay now expects. Its only entry is a non-null string, so nothing is lost there. UserspaceActivity, DynamicMsgFragment and OrderListFragment make the same presenter and router moves, so this is a mechanical rename here and not a redesign.

I considered moving the register call into onCreate, or the unregister call into onDestroyView, so the two pair up symmetrically. I am keeping register in onViewCreated and unregister in onDestroy, because that keeps this a bug fix and not a lifecycle rework. It does leave two things I need to check. First, onViewCreated can run more than once per fragment instance while onDestroy runs once, so I should confirm that RxBus.register ignores a subscriber that is already registered. Second, the presenter is cleared in onDestroyView but the bus subscription lasts until onDestroy. An event arriving between the two would call refreshMenu on a presenter with no view, and updateUserInfo dereferences view with !!. I need to confirm that the presenter skips its callback when its value is cleared.

The adapter is built on mPresent.items, so the comment about sharing the list has to follow the rename. updateUserInfo still edits the coin row's desc in place, and notifyDataSetChanged redraws it. In onChildClick, the header-count subtraction is unchanged, and the bounds check now reads items.size. A negative index from a header click still returns early, and an index at or past the size still returns too.

Every Router.get call site keeps the safe call on mineRouteService, so a missing service stays a silent no-op. The order row still passes 0 and the llJieDan button still passes 1. The header click still opens the userspace only after the login check, now reading the uid through LoginManager.currentUser with null-safe access. The gender icon logic is unchanged apart from the method name: anything other than exactly "male" shows the female icon.

A test should post a MessageEvent with what 2 and check that refreshMenu runs. It should post what 1 with obj true and check that refreshMenu runs, and post what 1 with obj false and check that it does not. After onDestroy, a further post should reach nothing. It should also pin down that clicks at header positions and past the end of items do nothing, and that a click on the coin row opens pay with _fromView set to "7" only after login.